When help is asked for on a control, the help window opens with no topic. It ignores the form the control sits on and any what's-this help set for that control. After Shift+F1 the user should get the help for the control itself. Otherwise the user should get the help of the surrounding form, so that help is relevant to where the user is working.

Today showHelp(Control) always calls display(null), which opens help without a context. The control's shell knows its form through the AppAbstractForm.FORM_CURRENT data, though, and the form carries both a help context id and what's-this ids for its controls. I look the form up from the shell. If it is null, I keep the old display(null). If helpKey was Shift+F1 and the form has a what's-this id of zero or more for the control, I display that id as a string. Otherwise I fall back to showContextHelp with the form's getHelpContextID().

Forms also need their own entry point. So I add showHelp(AppAbstractForm), which uses the display's focus control for the what's-this lookup and guards against a missing shell. A negative id means "none", so the check is >= 0. Tests should cover three cases: Shift+F1 on a control with an id, plain F1 going to the form context, and a shell with no form still calling display(null).